Several model classes across the API packages each use a different helper for the same job: turning a null string into an empty one. The anime365 models use NullSafeStrings, the mangadex response uses StringOrEmpty, and the darknovels chapter uses EmptyStrings. All of them offer an orEmpty method that does the same thing. Having three names for one behaviour is confusing and makes the null-to-empty convention harder to find and keep consistent. The wanted outcome is for every model getter to go through one shared helper, with each getter's return value unchanged.

In WatchData, the getters for embedUrl, subtitlesUrl and subtitlesVttUrl return NullSafeStrings.orEmpty of the field. getAssSubtitlesUrl and getVttSubtitlesUrl also wrap values in orEmpty before checking length, checking for a leading slash, or doing replacements. Other models do the same thing with StringOrEmpty or EmptyStrings. The logic is identical everywhere. Only the class name differs, so the cause is plain duplication.

I could pick one of the existing helpers, say NullSafeStrings since it has the most callers, and point the others at it. But none of the three names reads as a general home for string defaults, so I would rather use one neutral name, StringDefaults, and move every caller to it. The method stays orEmpty, which keeps each call-site edit to the class name alone. In WatchData that means swapping the import and each NullSafeStrings reference. The control flow stays as it is: the length check, the StringReplacer.startsWith test for "/", the SiteUrls.baseUrl(Site.ANIME365) prefix, and the chained replacements that build the VTT address. The same swap applies to Translations, Download, Error, AccessTokenData, Descriptions, MDexAtHomeResponse and Chapter. Chapter's doc comment names the helper, so it needs updating too.

What else needs care: the remaining files that import any of the old helpers still need a look, and the old classes can only be deleted once nothing refers to them. StringDefaults.orEmpty has to return "" for null and the input otherwise, exactly as the old helpers do. Otherwise getters like getMessage or getAccessToken would change their documented behaviour. A test should check that orEmpty(null) is "" and that non-null input comes back unchanged. It should also check that WatchData's getAssSubtitlesUrl still prefixes the base URL for a leading "/", and that getVttSubtitlesUrl still derives the address when the VTT field is missing.